If reformatting the amount field throws partway through, the thousand-separator watcher stays detached from the EditText. After that, typed numbers are no longer grouped with separators. The watcher should always reattach after each text change, even when formatting fails, so the field keeps formatting for the rest of the session.

Right now onTextChanged detaches the watcher from editText first, so that its own setText does not call back into it. Then it strips the Arabic thousands separator and both commas, reformats the number, moves the caret to the end, and reattaches at the end of the try block. Anything that throws before that last call skips the reattach. That could be parsing odd input, setText, or setSelection. The catch block is empty, so the exception is swallowed and the watcher is silently gone for good. Moving the reattach into the catch would work, but then the call would appear twice. A finally block puts it in one place and covers both the normal path and the exception path.

An edge case is the remove call itself throwing before detaching. Reattaching would then add the watcher a second time. That is probably unlikely, but it deserves a look. A test should feed input that makes formatting throw, then type valid digits and check that they come back grouped. It should also check that a normal edit leaves exactly one watcher attached, so text is never formatted twice.